The home screen banner is configured with bare numbers for its style and indicator position (5 and 7). Nobody reading the code can tell what these mean, and they silently break if the banner library's values ever change. The banner setup should use the library's named settings so its intent is clear and stays correct.

In HomeFragment the banner is set up with setBannerStyle(5) and setIndicatorGravity(7). The setup also wires an image loader, image and title lists, a transformer and autoplay. The two integers are probably constants defined on the banner class in the evtetro banner package. Behind them are a circle-indicator-with-title-inside style and right-aligned indicator gravity. I mean to reference ExtBanner.CIRCLE_INDICATOR_TITLE_INSIDE and ExtBanner.RIGHT, which needs an import of ExtBanner. Before swapping, I still need to check that those constants really hold 5 and 7. Otherwise the look changes quietly. Keeping the literals with a comment would be weaker, because a comment can drift and the compiler won't catch it.

The same cleanup fits VideoListFragment, where playState == 0 becomes VideoView.STATE_IDLE. I should confirm that STATE_IDLE is 0 there too. Behavior should not change. A check should confirm the banner still shows titles inside with circle indicators on the right, and that videos still detach when idle.